The mappers no longer compile against the current core apollo library, because the title-type enum (MAIN, LABEL, GENRE) has moved off `Title` onto a separate class. BonusMapper and the other mappers must build `Title` metadata against the enum's new home, with no change in behaviour.

In `BonusMapper.mapMetadata`, `GetBonusQuery.Extra` becomes a single-element `List<Title>`. That entry is built with `type = Title.TitleType.MAIN` and the extra's title. The nested `Title.TitleType` reference is probably what breaks now, since the enum lives under `Title2`. The `Title` class, its `type`/`title` constructor and the `List<Title>` return type are still in use, so I keep the `Title` import and add one for `Title2`. Only the enum reference moves. The mapped data stays the same: one MAIN entry per extra, and the extra's title is passed through untouched.

Every other `Title.TitleType` use has to follow in the same step, or the build still fails. That includes `Brand.mainTitle`, the MAIN and LABEL pair in `PlaylistMapper`, and the static GENRE/MAIN imports elsewhere. Comparisons such as `Brand.mainTitle` must use the same enum that the mappers write, or the lookup will silently stop matching. A test should map an extra and check that it yields exactly one title of type MAIN carrying the extra's title. It should also check that `Brand.mainTitle` still resolves that text.